Every webservice call in FCWebserviceProxy starts its own Volley request queue, so each call spins up a fresh set of dispatcher threads that are never shut down. Calls also have no effective timeout: a server that accepts the connection and then stops answering leaves the request hanging and the caller is never told. I want all calls to go through the application's single shared request queue, and a silent server to end in a network error after a bounded wait. Results and errors should still reach the weakly held callback, or be dropped cleanly if it has been collected.

Right now the proxy builds a JsonObjectRequest, sets a DefaultRetryPolicy with a 0 initial timeout, -1 retries and no backoff, tags it with urlString, and hands it to Volley.newRequestQueue(this, new HurlStack()). That creates and starts a new RequestQueue, with its cache and network dispatcher threads, on every call. Nothing ever stops those queues, so threads pile up. The tag also does little: requests sit in throwaway queues, so cancelling by URL probably cannot reach them. The zero timeout is the second problem. As far as I can tell HurlStack passes the policy timeout to the connection, and for HttpURLConnection zero means wait forever. The policy reads as "one attempt", but in practice a stalled server hangs the request with no error.

The fix is to use the application's shared queue, which GenericMagDataHolder.getSharedInstance().getVolleyRequestQueue() exposes. I still need to check that this accessor exists and that it sets up the queue once, with the application context, before any proxy call. I considered keeping a private queue inside FCWebserviceProxy, but the rest of the app already has one place for this, and one queue per process is how Volley is meant to be used. With that, the HurlStack and Volley imports go away. For the timeout I set 30000 ms and keep -1 retries and 0 backoff, so each call is still one attempt, but a silent server now gives a TimeoutError. That goes through the existing error mapping to onNetworkError or onServiceError.

While I am in the listeners, the callback is held through a WeakReference and each branch reads get() twice: once for the null check, once for the call. The referent can be collected in between and cause a NullPointerException. I read it once into a local in both the success and error listeners, and use that local for the check and the call. The behaviour stays the same: a collected callback means the result or error is quietly dropped. FCAdManager has the same double read on its listener reference and gets the same fix.

A test should check that repeated calls do not add threads, and that a server which accepts the connection but never replies ends in onNetworkError. Status 1 must still go to onServiceError and anything else to onJSONObjectReturned. A callback that has been released must not be called at all. If possible, cancelling by urlString on the shared queue should now stop pending requests for that endpoint.